In the smart-config add-device flow, two things go wrong. When the activity is recreated, for example after rotation or after the process is killed in the background, it rebuilds its first page on top of the fragments the system has already restored, and it loses the device type and onboarding state. Also, for device type 7, the wired step-one page is put on the back stack even though it can be the first page, so pressing back shows an empty screen. The flow should survive recreation intact, and back navigation should work for type 7 devices.

At present, onCreate calls chooseInitialPage every time. When the activity is recreated, the fragment manager has already restored the fragment stack, so running chooseInitialPage again probably adds a duplicate fragment or resets the user's progress. The fields deviceType and onboardingState are not persisted either, so after recreation any logic that reads them, such as the back-stack decision in the wired step-one method, is working from defaults. My fix is to run chooseInitialPage only when savedInstanceState is null. Otherwise I read listType and deviceId again from the intent extras ("list_type" defaulting to 1, "device_add_device_id" defaulting to -1L), since the intent survives recreation. I restore deviceType and onboardingState from the bundle, and I write them in a new onSaveInstanceState override. I keep them in the bundle, not the intent, because chooseInitialPage probably derives or changes them while the activity runs. I still need to check whether chooseInitialPage sets any other field that the restored path would then leave unset.

Separately, the wired step-one method skips addToBackStack for states 2 and 6 and type 1. Its comment says this mirrors chooseInitialPage, but chooseInitialPage can also open wired step one directly for type 7. That means type 7 gets a back-stack entry and popping it leaves the container empty. I am adding deviceType != 7 to the condition and updating the comment. Tests should cover two things: recreation keeps a single fragment and the restored deviceType and onboardingState, and pressing back on type 7's first page exits rather than showing a blank container.